The response classes in the REST API layer, including RakScoreApiHdcp, mark their fields with our own WatchScoreHelper and JsonKey annotations. These come from two different packages, serialization and json. We want these models to use Gson's standard annotations. That way there is one consistent way of mapping JSON keys to fields across the app, and the models no longer depend on the in-house annotation packages.

Right now every field in RakScoreApiHdcp carries WatchScoreHelper plus JsonKey with the wire name, for example "fname", "jga_handicap" and "result_status". Other response classes do the same. Some import these annotations from serialization and some from json, so the models are inconsistent and tied to custom annotation types. The fix is a one-for-one swap: WatchScoreHelper becomes Gson's Expose and JsonKey becomes SerializedName, each with the same key string. I keep the field names, types and getters as they are. Mapping annotations onto Gson's own equivalents keeps the change mechanical. I'm not adding custom adapters or renaming fields, because that could change behaviour.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson is configured. I also need to check that every model, including those extending BasicResponse, gets the same treatment, and that no code still reads the old annotations. Behaviour I expect to stay the same: jgaStatus and resultStatus are primitive ints, so a missing key still reads as 0. The boxed Integer and list fields in the other responses stay null. A test should deserialize a sample handicap payload and assert that every key lands in its field. It should also check that the missing-key defaults hold.